When loading the message list fails, for example because a filter field is null instead of the empty string, the error is only printed. The bean silently keeps the old messages and listSize. Callers need to learn that the load failed so they stop showing stale data as if it were current.

Today the method picks a finder by testing the criteria in a fixed order, builds the sorted result and calls setMessages only at the end of the try block. Any exception, including the NullPointerException raised when a field such as the recipient id is null rather than DataBean.emptyString, lands in a catch that prints the stack trace and a "Something went wrong during parameter check" line, then returns normally. The caller cannot tell a failed load from a successful one, and the previous list stays in place.

I keep the logging and add a rethrow of the same exception at the end of the catch. Wrapping it in a new exception type would hide the original cause and change what callers would have to catch. Java's precise rethrow may let the method signature stay as it is if the try body only throws unchecked or already declared exceptions. I still need to check that, and to look at the callers, which probably assume this method never throws. The two comments that say the exception is swallowed and the old list remains must be reworded. A test should set a filter field to null and assert that the exception reaches the caller and that the messages are unchanged.